The transaction-monitor code has collected compiler noise and clutter. It uses raw generic types such as new LinkedList(...) and new ConcurrentHashMap(). It casts the results of AS400Obj factories that already return the right type. It also repeats catch blocks whose bodies are identical. I want these places cleaned up so the build produces no avoidable unchecked or redundant-cast warnings, with behaviour unchanged.

In this parser, the catch for AS400ObjFetchException and the one for Throwable both wrap the exception in a DocumentParseException. The first is therefore redundant, and Throwable alone covers it. Both places that build a FileObj from AS400Obj.file(...).withAS400(as400) cast the result to FileObj. If withAS400 is already generic over the receiver type, the cast only adds a redundant-cast warning. I probably need to confirm that signature before dropping the casts, because if it returns plain AS400Obj the code will stop compiling. The same pattern appears in TransaccionMonitor for the file and data-queue objects, and for the String cast on pollUserDefinedBody.

I prefer merging identical catches into multi-catch, or deleting the one already covered by Throwable, over keeping separate blocks. The wrapped exception type stays the same, so callers see no difference. Along the same lines, I'll switch to diamond operators, inline temporaries such as the proxy instance in recordToInterface, and replace StringBuilder chains in Formato with plain concatenation. The output text has to stay byte-for-byte the same, for example "FileName=...", ", Results=..." and the "PSR9"+WFMT names. A test should check that a failing file fetch still comes out as DocumentParseException. It should also check that Formato.toString and the generated file names are unchanged.